The base activity no longer builds against the app's current data layer. It still talks to the old user repository, uses old ways of reaching the application object and showing the pro dialog, and observes a misspelled live-data name. The repository now keeps the pro state as an observable value, and nothing a screen can call republishes that value, for example after the buy-pro dialog closes. Subclasses also need to rerun toolbar setup themselves and to remember that they have queued a refresh for a tracked user. The activity should compile and keep its current behaviour.

Today `BaseActivity` reads sku details from `UserRepository` in `fma.k`. It reaches the application through `App.instance`, both for `socRateManager` in `onActivityResult` (request code 1230) and for `billingClientLifecycle.loadSkuDetails()`. It shows the buy-pro dialog with `show(this)` and observes `viewModel.curentAppUserLiveData` for the current-user toolbar. The data layer has since consolidated into the `DataRepository` object, which already holds `productSkuDetailsLiveData`. Other code reaches the app through `App.getInstance()`, as `SubsVerifier` and the new billing lifecycle class do. So the cause is simple drift: every one of these call sites needs to move to the current names.

The functional addition is the pro state. `DataRepository` now carries `proStatusLiveData`, starts it at false in `init`, and has billing post to it whenever purchases arrive. `SubsVerifier` posts to it too, instead of calling the old `getSubscriptionStatus().update(...)`. A screen that has just closed the pro dialog has no way to ask for the value to be published again. I want a small public method on `BaseActivity`. It posts the result of `SubscriptionStore.hasSubscriptionSkus()` into `proStatusLiveData` through `App.getInstance().dataRepository`, matching the other posters. I considered having each subclass post directly. That would repeat the repository path everywhere and invite drift, so one helper on the base class is better. I use `postValue` rather than `setValue` to match the billing side, which can run off the main thread. The catch is that observers see the update asynchronously, not within the same call.

Two more things subclasses need. `setupToolbar()` is private, but some screens want to rerun it after their content changes, so it becomes public. It still returns early for `ToolbarMode.NONE`. In `CURRENT_USER` mode it still leaves the toolbar unchanged on a null user. Calling it twice adds a second observer to the current-user live data, which is probably harmless because both render the same user, but callers should know. Screens also need a plain `isRefreshing` flag, false by default, that they set once they queue a refresh for a tracked user. Nothing in the base class reads it, so its meaning lives with the subclasses.

`lazyFindView` should return `Lazy<ViewT>` instead of `Lazy<ViewT?>`, so callers stop null-checking views they know exist. The existing caveat still applies. The lazy is unsynchronized and caches whatever `findViewById` returns on first read, so a read before `setContentView` caches null. With the non-null type, that surfaces at the use site rather than being typed away. Callers should still only read these views on the main thread, after content is set. The dialog's method is now `showDialog(this)`, and the dismiss listener is still attached after showing, to the instance just created.

Elsewhere, subclasses and the view model need a look: the view model must expose `currentAppUserLiveData`, and any subclass importing `UserRepository` needs updating. A test should pin down three things. Calling the new pro helper posts exactly what `hasSubscriptionSkus()` returns at that moment. An empty or null sku map still triggers `loadSkuDetails()` and still shows the dialog. `onActivityResult` runs the rate manager only for code 1230.